The internet customer analysis report starts its visit-count chart on the wrong date. The first row's TotalDate is probably only month and day, so the year comes out wrong, worst around New Year. The start date must use the right year. Also, users without view permission should not get the screen set up.

In the data-loading code, dateStart is parsed from the first element of visitCounArr using the shared fmt formatter. The TotalDate values probably carry only month and day, so the parse gives the wrong year, or fails outright, and the chart's time axis is anchored wrongly. I will build a full date by prefixing the current year and parsing with a yyyy-MM-dd formatter. If that date lands after today, the data must belong to last year, as when a January report covers late December, so I reparse with year minus one. I prefer this to changing fmt, because fmt may be used elsewhere in the class and that needs a look first. A test should pin a mid-year date and a December date viewed in January. A ParseException still leaves dateStart null, as it does now.

Separately, in the permission check, finish() is called but onCreate keeps running and creates ReportBusiness and the rest. Adding a return right after finish() stops that setup.